Shape.getAnchor() resolves the shape's position against whatever document is active in the application, not the document the shape belongs to. Once a second document is opened or made active, a shape's anchor comes from the wrong text, or fails when no document is active. The anchor should always come from the shape's own document.

Right now getAnchor takes the shape's location from getLocation(), fetches the TextDocument through ((Application)getApplication()).getActiveDocument().getMDocument(), scales the point by the zoom from q.aF().h(doc.de()), and asks doc.de().aH for an offset. The active document is unrelated to the shape. Adding a new document through getDocuments().add() probably changes which one is active, and then the offset is looked up in that document. The shape already knows its anchor, so shape.getAnchor().getDocument() gives the right TextDocument without going through the application. That also lets me drop the "active document required" note from the Javadoc.

This only becomes visible once the view does real work. WordDocumentView now needs its TextDocument, so TextDocument.getView() passes itself in. The zoom comes from the zoom command value of that document's main control, and aH maps the point to lines using the PageView constants, which therefore become public. The test adds a textbox at (400, 20), adds a second document, and asserts that the anchor text is still "Second" from the shape's own document.